The wishlist sorting bottom sheet no longer lines up with the code around it. The dialog's setContent calls a content function, and passes argument names, that do not match the composable defined in the same file. The surface and knob helpers it imports also use lowercase names that probably no longer match the shared bottom-sheet widgets. On top of that, the sorting content is private, so other wishlist filter code cannot reuse it. The dialog should build and show the same sorting list, the same applying and dismissing behaviour, and the same scrolling, with the content reusable elsewhere.

Inside setContent, the dialog calls showSortingTypeBottomSheetContent with currentSortingType and onApplyButtonCLick. The composable actually defined in this file is SortingTypeBottomSheetContent, and its parameters are selectedSortingType, onSortingFilterClicked and an optional modifier. The call should go straight to that composable with the right parameter names. The lambda stays as it is: it dispatches FavoriteProductsFilterIntent.SortingTypeClicked with it.toSortingType() and then calls dismiss(). That order matters, because the intent has to reach filterStore before the dialog closes. I'd rather fix the call site than add a wrapper under the old name, since a second name for the same thing only invites more drift.

The content body uses dialogSurface and knob. The shared bottom-sheet widgets probably expose these as the capitalised composables BottomSheetDialogSurface and BottomSheetKnob, which fits the usual Compose naming, but I'll confirm the exact names before switching the imports and calls. Nothing else in the body changes. The nestedScroll modifier with rememberNestedScrollInteropConnection still goes on the surface, so dragging inside the list scrolls the vertical Column before the view-based sheet moves. The spacers and the centred knob also stay where they are.

I'm removing private from SortingTypeBottomSheetContent because the SortingTypeContent component should call it instead of a separate SortingTypeList. It will reach the function through the file-level SortingTypeBottomSheetDialogKt class, passing null for the modifier with a default mask of 4. While wiring this up, I'm also changing the wishlist Koin scope lookup to use koin.getScopeOrNull rather than going through scopeRegistry. It still falls back to createScope, so we never register a second scope with the same id. A test should check three things. Tapping a sorting option dispatches SortingTypeClicked with the mapped sorting type and then dismisses the dialog. The selected type shown comes from the collected sortingType state. Asking for the scope twice returns the same instance instead of failing.